The content filter headers in ApiClient are set through a small private helper that getAsync, postAsync and postEntity each call. Someone reading any one of those request methods cannot see that the shared client's headers are wiped and rebuilt from the current preferences right before the request goes out. That matters because the client is shared and keeps its headers between calls. I want each request method to show this header handling in place, with a note on why it is reset each time. What each request sends must stay exactly as it is.

Right now getAsync, postAsync and postEntity all call one private helper, addFilterHeaders, before they send. The helper calls AppPreferences.loadPreferences(), clears the shared client with removeAllHeaders(), and then calls addFlagHeader for each of X-APP-NO-ANIME, X-APP-NO-RUSSIAN, X-APP-NO-UKRAINIAN, X-APP-NO-TURKISH, X-APP-NO-KOREAN and X-APP-NO-INDIAN whose matching hide flag is true. The flaw is not in what gets sent. It is that each request method hides the fact that it resets state on a static client that other calls also use.

I'm going to copy the helper's body into each of the three methods, put a one-line comment above each copy saying the shared client keeps its headers, and delete the helper. The other choice is to keep the helper and just give it a clearer name or doc comment. That still pushes the reader into a second method. Copying it means the same block sits three times in the file, and a new filter would have to be added in three places. I accept that so each entry point can be read by itself. Order stays the same everywhere. In getAsync the headers are set right before client.get. In postAsync they come after the early resolveUrl, addDeviceInfo(p).toString() and CatalogLoader.getAuthToken() calls. In postEntity they come after getAuthToken and before the URL and entity are built. I don't know what addFlagHeader does beyond adding the named header, so I'll leave it alone.

Edge cases. Because removeAllHeaders runs first, a filter the user has just turned off no longer goes out on the next request, so stale flags can't carry over. It also clears every other header on the client. getAuthToken runs just before it in both post paths, so if that call puts a header on the client, the reset would drop it. I should check that, even though the order here is unchanged. Any other code that adds headers to this client outside these three methods also needs a look.

A test should call each of the three methods with a mix of hide flags set and check that exactly those X-APP-NO-* headers go out, with no others. It should then turn one flag off between two calls and check that the header is gone on the second call. Running it once with all six flags on and once with all off covers the limits.